The playlist manager's load path no longer matches the loader API it calls. Loading a saved playlist uses calls the loader does not provide under those names for the failure check, the saved timestamp and building the playlist. The service needs to compile and behave as before against the current loader.

Right now, after `loader.load(this, playlistFilename)`, the code bails out if the loader is cancelled or reports failure via `isFailed()`. It then computes the age from `loader.savedTimeMillis` and marks the playlist STALE if `maxAgeInMilliSeconds` is positive and the age is negative or exceeds it. Otherwise it builds the playlist with `createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The loader's surface has been unified on `hasFailed()`, a `timestamp` field and `getPlaylist(context)`, and the sibling managers are moving to the same names. So I only need to update these three references and leave the control flow alone.

I'll keep the early return of `p`, the stale comparison and the status transitions exactly as they are. It's not worth reshaping the logic to match the other managers. Elsewhere in this file, any `State.CANCELLED` uses or expander result calls probably need the same renaming, and that still needs a look. A test should pin down that a cancelled or failed load returns without a status change. It should also pin down that a negative or over-limit age yields STALE, and that a fresh load yields FRESH with a non-null playlist.